When the sound notification service gets a second start while it is already playing, the first start's finish timer and vibration chain keep running beside the new ones. The new playback can therefore be cut short by the old timer. A STOP_MUSIC request silences the player but leaves the service alive and the stop flag set for later starts. Each start should replace any earlier one, and a stop should end the service.

Right now onStartCommand handles a STOP_MUSIC extra by setting mRunning and mIsStop to true and calling onStop. Nothing stops the service itself, and mIsStop is never cleared afterwards. Any other start sets mRunning to false and calls initSound, then posts mFinishTimerRunnable with Settings.duration * 1000L. It does not remove a runnable posted by an earlier start. An earlier timer can therefore fire FINISH_MSG_CODE and stopSelf partway through the new playback, and earlier vibration runnables stack with the new ones. The mIsStop flag stays stuck at true after one stop, which probably affects whatever reads it later.

The fix is to remove mFinishTimerRunnable and mVibrationRunnable from mHandler just before posting the new timer. That way each start replaces the old schedule instead of piling on top of it. I prefer removing specific runnables over removeCallbacksAndMessages(null) because the handler may carry other work that needs a look first. On the stop path I call stopSelf after onStop. On the normal path I reset mIsStop to false. A test should check that two starts close together leave a single finish timer measured from the second start, and that STOP_MUSIC stops the service. The other screens get the same remove-before-post treatment for their own handlers.